In the summary reports, the individual row cells show amounts as raw decimals, such as 100.000000000000 or 120.0000000. The totals already show currency, such as $100.00. Cells and row totals should show amounts in the same currency form as the totals, on screen and in PDF exports, so the grid reads consistently.

CrossTable's cell and row-total getters both pass the stored value through Cube.format. For BigDecimal amounts, that evidently prints the full scale, so a cell shows 100.000000000000 while the grand totals row shows $100.00. The totals probably go through a currency formatter elsewhere. I want the cells to match the totals without changing Cube.format itself, because other callers may rely on its current output for non-amount values. So I'll add a small static format helper inside CrossTable. It sends BigDecimal values through Styles.getInstance().CFormat and falls back to Cube.format for anything else, such as counts or strings. Null still flows to Cube.format, as it does today.

The assumption is that every BigDecimal cell field is a monetary amount. Any non-money BigDecimal would now gain a dollar sign, so that still needs a look. Tests should pin down $100.00 / $10.00 style cells in the web report and its PDF export, plus the Swing grid's March cell reading $120.00.